The background patient is fetched through PatientCache in many places, including the messaging screens, task creation, profile and memberships screens. That lookup belongs with the session state. Callers should get the background patient from the session instead, with no change in behaviour.

In MessagesScreen, startNewMessage reads the background patient from PatientCache.getBackgroundPatient(). It checks isMultiUnitPatient and shows the "not verified" legacy message if that check fails. Later, the same file builds a default ClinicalTask, marks it dirty, and sets its patient from PatientCache before opening ConversationUpdateScreen. The same call pattern recurs across screens, widgets, actions and model classes such as TaskUpdate and MedicationRequestBundle. The accessor is moving to Session, so every caller has to switch together or the build breaks.

I'm making a straight call-site swap to Session.getBackgroundPatient() rather than adding a forwarding method on PatientCache. A forwarder would leave two entry points for the same state. Imports change as needed, as in PxImageView, and I'll need to check that nothing else still references PatientCache. Semantics must not change: callers like LinkAccountAction assume the result is non-null. A test should confirm that startNewMessage still blocks unverified patients and that a new task gets the same background patient.